In the number adapter's list, cells that show an ordinary number sometimes lose their background and look blank. This happens when a view that earlier showed "+" or "=" gets recycled for a number. Number cells should always show their normal background, and operator cells should stay transparent.

Right now `convert` sets the text and, when the item is "+" or "=", replaces the `tv_number` background with `R.color.transparent`. Nothing ever puts the background back. `BaseQuickAdapter` recycles holders, so a view that once held an operator keeps the transparent background when it is later bound to a digit. That is a classic recycled-view state leak: one branch changes state and the other branch never resets it.

I could hardcode the default background resource in the else branch, but I don't want to duplicate whatever the layout defines. It could be a drawable or a selector, and it may change. Instead, the first time a view passes through `convert`, before anything is changed, I stash its original background drawable as a view tag keyed by `R.id.tv_number`. In the else branch I restore that drawable. The capture only happens when the tag is null, so an already-transparent view never overwrites the saved value. Reusing the same Drawable instance on the same view is fine.

A test should check that a holder bound to "+" and then rebound to a digit gets back its original background, and that "=" still renders transparent.